Starting a cast from the player can fail when the stream model or the manifest is not yet available. Callers then have to check both for null themselves before they can ask the cast controller to play. Passing possibly-missing values should just produce a "did not play" result instead of needing guards at every call site.

Today maybePlayCastMedia takes a non-null StreamModel and ManifestModel and wraps playCastMedia in Flowable.fromCallable. playCastMedia already returns false when chromecastHelper is not connected or the requested quality has no playlist in the manifest. So "cannot play" is already a normal false emission, and a missing stream or manifest is simply one more such case. I will make both parameters nullable and return false inside the callable when either is null. I will leave playCastMedia's signature non-null, so its body keeps relying on real values.

The null check belongs inside fromCallable rather than as an early Flowable.just(false). That way evaluation stays lazy and happens on subscription, like the other checks. The doc comment needs to list the new false case. Callers probably hold nullable stream and manifest state and can drop their own guards, but that needs a look. A test should pin that a null stream or a null manifest emits false without touching chromecastHelper, and that non-null inputs behave as before.